Calling `has()` on the storage cache for an entry stored on disk leaks an open file each time. Repeated existence checks slowly use up the process's file descriptors. Checking whether a key exists should leave no file open, however often it is called.

In `StorageCache.has`, the branch that does not return early calls `readEntry(key)` to build a `CacheEntity` and then only checks `isIntegrity()`. The entity probably carries an open stream to the cached data, available through `getCacheData()`, and nothing closes it, so every check leaves one descriptor open. I plan to close that stream with `IOUtils.closeQuietly` right after the read when the entity is non-null, and before returning the integrity result. That still leaves `has` doing a full `readEntry`. A cheaper metadata-only check could be better later, but it would need changes elsewhere. I still need to confirm that `isIntegrity()` does not read the stream after the close.

The test in `StorageCacheTest` writes a 100-byte entry with `wirteHuge`, then counts entries under `/proc/self/fd`. It calls `has` 50 times and asserts the count grew by fewer than 10. That allows some slack for unrelated descriptors and still catches a leak of one per call. The check depends on the Linux `/proc` filesystem.